The country screen is one of the last screens still built on the old standalone component modules (base screen, colours, sport selector, league header, event list helpers, navigation binding). Those modules are being retired, and the screen should match the other app screens. Today its leagues load only once, so they go stale when the user returns to it. Retry always resubmits the country, whatever actually failed. Picking a sport goes through a scroll-anchor helper. The screen should refresh its leagues every time it resumes, retry with the action the error itself carries, and report sport choices as ordinary selection events.

Right now `CountryScreen` binds back navigation through `bindNavigation`, which turns a back press into `onSelect(ToPicker)`. It wraps everything in `BaseScreen` with `loading`, `error`, and an `onRetry` that always sends `SubmitCountry`. Its `SportSelector` is fed an immutable list and reports picks through `onScrollLeagueAnchor(it)`. Each league gets a `LeagueHeader` with `LeagueHeaderStyle.PROMINENT`, and the events come from `eventItemsWithDefaults` with positional arguments (`false`, `{}`, `ShowConfiguration(8, false)`). `BaseScreen`, `SecondaryBackground`, `bindNavigation`, `eventItemsWithDefaults`, `LeagueHeaderStyle` and `SportSelector` come from the old `components`, `colors`, `effects`, `eventlist`, `leagues` and `sports` packages. Those packages are what I want to drop.

The other app screens I'm aligning with, the top-league screen and the pre-match screen, share one shape. They call `LifecycleEffect(onResume = …)` to send a refresh event. They forward the side effect once per value from a `LaunchedEffect`. They wrap the content in `app.adaptive.ErrorButton`, passing the event sink as the button handler, along with `uiError` and the loading flag. I'll follow that shape here rather than keep a country-specific retry lambda. Letting `ErrorButton` send the error's own action event (a reload) means the view model decides what retry means. Resubmitting the country is not always the right recovery. Refreshing on resume with `RefreshEvent` also covers the case where the user comes back after the data changed. The lifecycle effect replaces the `bindNavigation` call. Whether back from this screen still needs to reach the country picker is something I need to check against the navigation setup before relying on default back behaviour.

`ErrorButton`'s flag is named `enabled`, but the sibling screens pass `state.isLoading` to it. I'll do the same, because it appears to drive the spinner. The name reads oddly, and I should confirm that meaning once in `ErrorButton` itself.

The sport selector in `app.sport.ui` takes a map, so `filter.sports` becomes `toImmutableMap()`. It takes a non-null `selectedId`, so a missing `selectedSportId` has to fall back to something. `SportId.Today` is the natural default, and that edge case needs care: a null selection must not crash or highlight nothing. Picks are sent as `SportSelectionEvent.SelectCountrySport(it)` instead of the scroll-anchor helper. The scroll back to the top through `CountryLoadEffect(listState)` stays in the composition scope, so a pending scroll is still cancelled with it. Its old `enabled = !isLoading` maps to `expanded = !isLoading`. I also need to confirm that `expanded` really disables interaction and doesn't just collapse the selector. The background moves to `AppColors.background`.

For the list, `LeagueHeader` in `app.ui.sports` uses `name`/`id` and `SportsHeaderStyle.PROMINENT`. `eventItems` takes named arguments. I'll key events by `event.id.toString()` so recomposition and scroll position stay stable across refreshes. For display I'll pass `ShowConfiguration(showSportIcon = false, showLeague = false)`, since the sticky league header already says both. The old `8` count has no counterpart in the new configuration, so I should check whether capping the number of events per league still matters.

The view model probably has to handle `RefreshEvent`, the reload action attached to its errors, and `SelectCountrySport`. It may be able to drop `SubmitCountry` retries and the scroll-anchor mapping. A test should pin down several things. Resuming the screen sends `RefreshEvent`. Tapping the error button sends the error's own event rather than `SubmitCountry`. Choosing a sport sends `SelectCountrySport` with the chosen id. A null selected sport renders with `SportId.Today` selected. The selector is not interactive while loading.